The falling-particle weather effect is broken. Particles are scattered over and wrapped within a 320-wide, 240-tall box, but the visible view is 240 wide and 320 tall. As a result, particles run off the right side and never reach the lower part of the screen. Each particle's sideways drift is also meant to be re-rolled at random when the wind changes, but it never is, so every particle just follows the wind. The class also still refers to utility, view, clock and stage names that the rest of the project has renamed, so it needs to compile against the current names.

Right now `render` takes the view origin from `Screen.viewX` and `Screen.viewY`. On the first enabled frame it places each particle at that origin plus a random fraction of 320 horizontally and 240 vertically. Each frame after that it moves the particle by its drift plus `windSpeed` and by `fallSpeed`. It then wraps the particle with modulo 320 on x and modulo 240 on y, relative to the origin. The view it draws into is portrait, 240 by 320, so both the spawn box and the wrap box have their axes swapped. Particles spend part of their life past the right edge, and the bottom stretch of the view never gets any. I will swap the constants in both places: 240 for x and 320 for y, in the initial placement and in the wrap. I will also correct the comment that names the visible area.

The second problem is the drift re-roll. When `windTimer` is at or below 1, each running particle draws `changeRoll` from a 0-to-10 range and compares it with `< -6`. A value drawn from a range that starts at 0 can never be below -6, so the branch that picks a fresh nonzero drift is dead. Every particle always takes `windDirection`, and the mix of drifts the block was written to produce never happens. Comparing with `< 6` makes the roll mean what it plainly intends: most of the time the particle gets its own random nonzero drift, and otherwise it follows the wind. I'm keeping the loop that re-rolls until the drift is nonzero. I'm also leaving the timing described in the existing comment alone: the check holds only on the frame the countdown reaches 1, and drift uses the previous `windDirection` until the next frame's re-roll.

The rest is renaming. `Camera`'s constructor now takes a `GameCanvas`, and other classes already call `GameUtils.openDataFile`, so the helper and class names this class uses have moved on. `GameUtil.loadResource` becomes `GameUtils.openDataFile`, `prepare` becomes `setFullClip`, and `randomInt` becomes `randomRange`. The view origin comes from `Camera.cameraX` and `Camera.cameraY`. The frame test reads `GameCanvas.frameCount` against `GameCanvas.MSG_DURATION`. The render parameter becomes an `Action`, whose `anim` is drawn and then `advance`d per visible particle. I'll keep the local names `screenWidth` and `screenHeight` and the comment saying they are origin offsets, not sizes, because that is still how they are used.

One thing to watch is the modulo on frame count. The existing comment warns that the divisor must be nonzero. I still need to confirm that `MSG_DURATION` is a nonzero constant and that using it as the wind re-roll period is acceptable, rather than a separate interval.

I'm not turning the width and height into a computed view size. The rest of this code treats the view as a fixed 240 by 320. The smallest correct change is to fix the two literal pairs consistently, so that placement and wrap can't disagree again. I should also check whether other effects or `Camera` still assume 320 by 240. That probably deserves a look, but it is outside this class.

A test should check that, after any number of running frames, every particle's x stays in [cameraX, cameraX + 240) and its y stays in [cameraY, cameraY + 320), including after the initial placement. It should force `windTimer` down to 1 and check that, across enough rolls, some particles get a drift other than `windDirection`, while drift is never left at 0 by the re-roll branch. It should also confirm that hidden particles, those with `particleVisible` at 0, still move but don't draw.